TaskSortAndFilterRepository is built by hand today, and so are several other repositories and services. Its dependencies have to be wired manually, and nothing guarantees that the app shares one instance. It should be supplied by Dagger as one app-wide shared instance, so every consumer sees the same sort and filter state.

TaskSortAndFilterRepository is a plain class. Its primary constructor takes an IDBHandler, a DBUpdateTrigger and a CoroutineDispatcher qualified with @IoDispatcher. The qualifier shows the project already uses Dagger, but this class cannot be constructed by it without a provider method somewhere. Sibling classes in the same package, TaskRepository and TaskAssigneesRepository, are in the same state, as are many other repositories and services. I could keep adding @Provides methods in a module, but constructor injection with @Inject plus @Singleton is lighter and keeps the scope declared on the class itself.

The existing @IoDispatcher qualifier on the constructor parameter already fits Dagger, so no signature changes are needed. Any module that still provides this class by hand probably has to be removed, or Dagger will report a duplicate binding. That removal needs a look. A test should check that two injections from the same component return the same instance.